In PresetButtonLambda, the branches that show a preset's dollar amount store it in locals with meaningless names like str and str2. That makes the label code harder to read than it needs to be. The names should say what the value is, and what the UI shows must stay exactly the same.

Inside the when in PresetButtonLambda, branch 1 casts item to DepositPresetItemViewData and branch else casts it to QuickDepositPresetItemViewData. Each pulls out dollarAmount and passes it to Text with the caption style, maxLines = 1 and the shared color. The locals are called str and str2. The numeric suffix hints at some link between the branches, but there is none, since each value is scoped to its own branch. I want to name both dollarAmount, matching the property. Reusing the same name in sibling branches is fine because the scopes don't overlap.

I could inline the property access into the Text call. I'd rather keep the local so each branch keeps its current shape, next to the style local. This is a rename only: the casts, style, maxLines and color stay the same, so behaviour should not change. The related files get the same kind of cleanup, so nothing else here depends on these names. The existing UI tests for the preset labels should still pass without edits.